Across the app, wherever an explicit Intent is built to open another screen, the activity class literal is wrapped in a redundant cast to Class<?>, for example when opening the follow/fans list or the search screen. This adds clutter and reads oddly. The aim is cleaner, idiomatic Intent construction with no change in behaviour.

In AuthorActionHandler there are three places that build an explicit Intent. Two open FollowAndFansListActivity with follow/fans bundle extras, and one passes an Intent for SearchActivity to startActivity. Each one casts the class literal to Class<?> before handing it to the Intent constructor. A literal like FollowAndFansListActivity.class already has the type Class<FollowAndFansListActivity>, and that type fits the constructor's Class<?> parameter with no help. So the cast does nothing at compile time and nothing at runtime. It only makes the code harder to read.

I want to drop the cast and leave the rest alone. That means the same context argument, the same bundle keys such as intent_follow_fans_list_act_type and intent_tab_index, and the same startActivity calls. The same pattern shows up in many other handlers, including the ones for VideoDetail, Inbox, Main, Home, Chat and Spam. I'll clean those up in the same pass so the style stays consistent, and grep for any leftover casts. No test should need to change. The real check is that the project still compiles and that each target activity still opens with the same extras.